When the coupon is a block bet, each event row only says which block the event sits in, such as "Block 1". Users cannot see the combined odds of a block, so they have to multiply the events' coefficients in their head. That is tedious, and it gets harder as events move between blocks. The wanted outcome is that each row in a block bet names its block together with that block's odds, meaning the product of the coefficients of the events in it. The label must update when an event moves to another block.

Today CouponViewModel collects the events flow and, in show, sets the events, the coupon type and the total coefficient in CouponUiState. The type is MULTI_BET when blockProvider says the coupon is a block bet. Nothing in the state describes the blocks themselves. The fragment can only print the block number from event.blockId, so there are no per-block odds to display. The getConfiguredCouponBlockItemsScenario constructor parameter exists but is nullable and unused, and the screen graph passes null for it.

I plan to make that scenario a real, non-null dependency and keep it as a property. show then asks it for the block items whenever the type is MULTI_BET, and falls back to an empty list for other types. The result goes into a new blocks field on CouponUiState, a list of CouponBlockItem, which defaults to empty. The scenario is suspend, so show has to become suspend as well. The collector in init then needs a lambda that calls show(it), because the ::show reference no longer fits. Each item's coef comes from the same totalCoef the view model already uses for the coupon total, so a block's odds are computed the same way as the whole coupon's. I prefer this to having the fragment group and multiply events itself, because that would duplicate domain logic in the view. The scenario's other collaborators are still nullable and get null for now. The graph builds the scenario through its factory with a CouponBlockSource over the bet event store.

There is one edge case. Blocks come from grouping the current events, so an empty block produces no item. The fragment matches a row to its block by comparing blockId as a Long. If no block matches, or the coupon is not a block bet, the label stays empty. Because show runs on every emission of the events flow, moving an event recomputes the blocks.

The test needs to pin down the label text after switching to a block bet, with each block showing its own odds. After one event moves into the first block, both rows should show the same first-block label with the multiplied odds. The string resource coupon_block now takes a second argument, so its format probably needs a look.